The Robolectric UI tests depend too much on each other. Each test class that touches the city picker has to remember to reset LocationUtils to "全国" after it runs, or a city picked by one test leaks into the next. Each test also repeats the same wait-for-text-then-click steps and has to say which activity launched the next screen. I want every test to start from a clean app state without per-class cleanup, and I want the city-picker tests to read as short, plain steps.

Right now SelectThreeCityActivityTest has its own @After method, wholeCountry, that zeroes LocationUtils.selectProvinceId, selectCityId and selectAreaId and sets selectLocationName back to "全国". YzmIndexHomeFragmentTest has an identical copy. This is static state that survives across tests in the same JVM, so any class that forgets the reset leaves a city filter behind. The base AppTest is getting a @Before freshProcess that clears the app's singletons, and resetting LocationUtils belongs there too. I'd rather reset before each test than after, so a test that fails halfway can't poison the next one. After that, both per-class @After methods and their org.junit.After imports can go.

The steps in the test body are the second cleanup. The pattern "until text X appears, then click it" shows up after most screen changes. A single tap(view, text) helper can wait for the text and then click it. The plain wait is renamed waitUntil, which matches the base class javadoc. started(activity, cls) currently takes the launching activity. Looking up the next started activity application-wide is enough, so started(cls) can drop that argument. That only works if the lookup checks started intents across the whole app and doesn't miss ones started by a particular Activity; I need to confirm that when I write it. The base class also gets a tall screen qualifier so whole lists lay out and rows like "广州" are actually findable.

The assertions stay the same. Picking 广州 should still give "广州 0/440100/0", and picking 广东 from the second level should still give "广东 440000/0/0". In the second half, the test still waits for "广州市" and then clicks "广东" directly, because the target is known to exist once the list has loaded. The test should prove that every test starts at "全国 0/0/0" no matter what ran before it.